Two private helpers in the address-navigation screen have names that say the opposite of what they do. The coordinate helper is named as if it converts into Baidu's BD09 system, but it takes BD09LL coordinates and converts them for the Gaode and Tencent launches. The marker helper is named for a start point, but the only call places the marker at the navigation target. Anyone reading the routing code is likely to misread which coordinates go where. I want both helpers, and the comment that refers to one of them, to describe what actually happens, with no change in behaviour.

The activity has a bottom sheet with three navigation choices. For Baidu it passes the raw current and target latitude/longitude straight through. For Gaode and Tencent it first runs both points through `convertToBd09` and then calls `launchRouteNavigation` with the converted values. That helper builds a `CoordinateConverter`, sets the source with `from(CoordinateConverter.CoordType.BD09LL)`, feeds in the point and returns `convert()`. Its own Chinese comment says it converts Baidu BD09LL coordinates for use by other maps. So BD09LL is the input, and the name `convertToBd09` states the reverse. The explanatory comment in the Baidu branch repeats that wrong name.

The second problem is the same kind. When valid target coordinates exist, setup calls `addStartMarker(new LatLng(targetLatitude, targetLongitude))`. The comment right above it says the map first centres on the target. The helper adds an overlay with `ic_user_location1` and centres the map on whatever it receives, and the only value it receives is the target. Calling it a start marker, with a `startLatLng` parameter, suggests it marks the user's origin. That is misleading, especially because a later location fix is what moves the map to the current position.

Neither problem is a logic error. Both are naming errors, so I am renaming rather than changing behaviour. I could rewrite the converter so that it really produces BD09, or pass the current position into the marker helper so the old name fits. But Gaode and Tencent are being given converted coordinates on purpose, and the map is meant to open on the target. Either of those fixes would change what users see. A fuller doc comment alone would leave the wrong name at every call site, and the call sites are where readers get misled. So `convertToBd09` becomes `convertFromBd09`, and `addStartMarker` becomes `addTargetMarker` with its parameter renamed to `targetLatLng`. The body of each helper stays exactly as it is.

Both helpers are private, so every reference is inside this class. Those references are the four conversion calls in the Gaode and Tencent branches, the one marker call in setup, and the comment in the Baidu branch that names the converter. All of them have to move together or the class will not compile, and the comment would still point at a name that no longer exists. No other files are changing alongside this one. I should still check whether any other files mention these helpers in comments or documentation, even though no code outside this class can call them. The variable names `currentBLatLng` and `targetBLatLng` hint at a "B" coordinate system and are now a bit off too. I am leaving them alone to keep this change small.

The edge cases are unchanged because the branch logic is unchanged. Baidu still navigates directly when coordinates and an address are present and otherwise falls back to an address search. Gaode converts only when a target is usable and a current address exists. Tencent still requires a current address before doing anything, because its place search uses it as the start. The `> 0` checks on latitude and longitude stay as they are. The error dialog still appears when the target is missing.

Since this is meant to be a pure rename, a test should confirm that behaviour is identical. With fixed current and target BD09LL coordinates, the Gaode and Tencent launches should receive the same converted latitude and longitude strings and addresses as before, and the Baidu launch should still receive the raw values. On setup with valid target coordinates, exactly one overlay should be added at the target, and the map status should be centred on that same point.